In DeliveringRequestsFragment, the URI built for opening a delivery request PDF is held in a variable named apkURI. That name points to an APK and misleads readers about what the code does. The name should describe a PDF content URI. Behaviour stays exactly the same.

The fragment builds a content URI with FileProvider.getUriForFile, using the activity and the authority packageName + ".provider" for the file. It passes that URI to intent.setDataAndType with the "application/pdf" MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. The local holding the URI is called apkURI, which is probably a leftover from a snippet that shared an APK. Anyone reading it would reasonably wonder whether an APK is involved. I'm renaming it to pdfUri, which matches the MIME type and uses normal camel case for the acronym.

The variable is local, so the only places to touch are its declaration and its single use in setDataAndType. No other file changes. The authority string, the flag, the comments and the surrounding catch stay as they are, so runtime behaviour is unchanged. No new test is needed. A build check, plus a quick manual open of a PDF to confirm the viewer still gets read access, is enough.